The chapter tabs pager adapter uses names that do not describe what they hold. Its boolean is called "isOwner" even though it is handed straight to the chapter list fragment as the story's finished state, and the chapter list fragment is kept in a field called "detailFragment". Anyone reading or changing the adapter is misled about what the flag means and which tab the field holds. The names should say what the values are, in line with the same cleanup in the other pager adapters, and the adapter's behaviour should not change.

Right now the adapter takes a boolean through its constructor, stores it as isOwner, and passes it as the last argument to ChapterListFragment2.newInstance when the chapters tab is first built. That argument is probably the story's finished state, so calling it an ownership flag invites someone to feed it the wrong value. The chapter list fragment sits in detailFragment, but the class never builds a detail view. The same kind of mismatch appears in the feed, story and profile adapters, where fields like peopleFragment or commentsFragment hold lists, categories or favourites fragments.

I want a pure rename here. The flag becomes storyFinished in the field, the constructor parameter and the call to newInstance. The fragment field becomes chaptersFragment everywhere it is used: the lazy creation in getItem, the reassignment in instantiateItem and the forwarding in forwardActivityResult. I could add comments to explain the old names, but the comments would sit beside identifiers that still say the wrong thing. Renaming fixes the meaning at every use.

The constructor keeps the same order and types, so callers still compile and still pass their boolean in the same position. That is exactly why I need to check each caller. A caller that really passes an ownership value would now sit next to a parameter named storyFinished, and the rename would hide a real bug rather than fix one. The instanceof checks in instantiateItem stay as they are. So a fragment restored by the FragmentStatePagerAdapter after recreation still updates the renamed field, and forwardActivityResult still reaches it once it is added. The deleted-chapters fragment and its field are untouched.

Behaviour should be identical, so a test should pin that down. It should check that the boolean given to the adapter arrives unchanged in the chapter list fragment's arguments. It should also check that forwardActivityResult delivers to both the chapters fragment and the excluded-chapters fragment when they are added, including after instantiateItem returns a restored instance.